The fallback threshold for "many distribution" / bulk approval, used when /common/dist/manydist is not configured, is hardcoded as 100 in several flow service classes. The default should be defined once and shared, so the copies cannot drift apart and a future change needs only one edit.

In SvcFloAppActBoxBean, the bulk-approval check reads its threshold with context.getProperty().getInteger("/common/dist/manydist", 100). The same property is read with the same literal 100 in SvcFloDisActBoxBean and in two places in SvcDetailFlowMasterV4. All of these describe one setting, but each caller carries its own copy of the default, and a comment here even has to explain what the 100 means. I will use a shared constant in DocConsts, which already sits in com.belnonex.pd.doc next to DocContext, and point every caller at it. That is simpler than a helper method wrapping the property lookup.

The value of the constant has to stay 100 so the behaviour does not change when the property is missing. When the property is set, it still wins. Each affected file needs the DocConsts import. The comment about the fallback becomes partly redundant, though it can stay. A test should check that, with /common/dist/manydist unset, each caller still uses 100 as its border. It should also check that a configured value still overrides the default.